The physical-resources and storage contexts set the query-running flag twice: once when a query starts and again when the worker thread begins. The flag should have a single owner at start-up, so its state stays predictable and cannot be set again after something has already cleared it.

Today startQuery sets isQueryRunning to true before it starts the PhysicalResourcesContextWorkerThread. A second startQuery therefore already sees a running query. Then run() takes locker and sets the flag to true again. That second write adds nothing for callers. It is also risky: if the flag is cleared between thread start and the moment run() gets the lock, probably by a cancel path or a fast failure, run() sets it back to true and it could stay stuck. StorageBeanContext has the same pattern in its worker's run().

I will drop the write inside run() in both files, rather than move all ownership into the worker. Keeping the flag in startQuery leaves no window between starting the thread and the flag going up. I will update the comments to say that startQuery sets the flag and the worker's ending clears it. In StorageBeanContext the finally block clears it; the physical-resources worker still needs a check that it does the same on failure. A test should confirm that a second startQuery is refused while a query runs, and that the flag ends up false after both success and failure.